Caption languages in the player are identified only by their display name, such as "English" or "Deutsch". A language picker that hands the chosen caption language back to the live and on-demand players needs a stable identifier that does not depend on the display name. Languages should carry a key like "en" alongside the visible name, and existing callers should keep compiling.

Today a PlayerLanguage is built from a visible name and a selected flag. The new language list fragment marks the selected row by comparing each language's key with the source's selectedLanguageKey. It also reports switches as a previous and a new key, so the model needs a key field. I'm making the key the first constructor argument, ahead of the visible name and the flag. I'm not reusing the visible name as the identifier, because names are localized and can change, while the players track languages by key. The interactors expose captionLanguages straight from the stream item, so StreamItem probably needs to produce keyed languages as well. That still needs checking.

Every call site that builds a PlayerLanguage without a key has to change. That includes this adapter test, which now passes "en", "de" and "es" next to the names. The test should keep verifying row rendering and selection exactly as before, with English selected and the others not. Only the construction changes. A test in the fragment itself should confirm that selection follows the key rather than the name.